The date/time and coordinate picker callbacks have misleading parameter names. The listener calls date/time values day-first and coordinates longitude-first, while the coordinate helper labels its values "sign, degrees, seconds". Readers could easily swap arguments. The names and comments should match the real order (year, month, day; latitude before longitude; degrees, minutes, seconds), with no change in behaviour.

SetFragmentPickerListener passes its arguments to SetFragment positionally, unchanged. onCoordinateSet names the first three values longitude, but applyCoordinates treats its first three as latitude. So the labels and the comment "Longitude values come before latitude" are wrong, even though the call itself works. In applyCoordinates, the parameter called latitudeSign is multiplied by 3600, and latitudeDegrees by 60. That makes them degrees and minutes, not a sign and degrees. onDateTimeSet names its first argument date and its third year. I still need to check applyDateTime's signature and the picker's real callback order, but year-first is probably correct.

I will rename rather than reorder, because reordering would change which value goes where. I will rename the parameters in the listener, in applyCoordinates and in the lambda in SetFragment, and rewrite the comments. The arithmetic and the rule that a negative degree value negates the result stay as they are. A test should call onCoordinateSet with -1, 30, 15.5 in the latitude slots and expect a latitude of -5415.5. A second test should check that year, month and day reach the widget in the right fields.